The parking tests for jobs 16–18 are slow and repetitive. Each of several tests logs in and parks a car only to check one step, and the payment and car-out scenarios are split across tests that mostly repeat each other. Every test class also copies the same device-preparation setup. The push test adds parked cars by hand-written reflection because the parking helper is private. One wait helper passes as soon as a text appears anywhere in the grid. I want the same behaviour covered with fewer, fuller scenarios, shared helpers, and checks that wait for the exact place.

Today the class starts with a @Before that grants location and Bluetooth permissions, idles the main looper, clears started activities and empties FileProvider's static cache. PushTest copies that block word for word. It is device preparation that every app test needs, so it belongs in one shared place, probably the common base. I drop it here and point PushTest's comment at ParkingTest.prepareDevice instead of at grantPermissions. Before I rely on that, I still need to confirm where the shared preparation lives and that it runs for both classes.

Job 17 is spread over three tests. parkedCarPaysCash and scanPaymentShowsRefusal each park a car, log in, open the place and open the payment pop. outUnpaidShowsInSearch and voucherShowsAndPrintOpensPicker do the same for the car-out path, one reaching the voucher through the grid and the other through the search. I fold these into two scenarios. parkedCarPays scans a code, sees the refusal toast "支付失败：付款码未支付", checks the info screen is still open, then pays cash from the same pop and lands on PayResultActivity with "10.00". outUnpaidVoucherAndSearch lets the car out, checks the whole voucher and the printer picker, then checks that the place is free and that the order shows as unpaid in the search. This covers the same ground with less setup, and it also proves that a refused scan leaves the screen usable for another payment.

The combined payment flow has two edge cases. After the refusal, the started-activity queue still holds the CaptureActivity intent, so I clear the started activities before paying cash; otherwise nextAwaited could pick up the stale entry. I also reuse the pop that is already open rather than opening a new one. For that, payCash takes the pop instead of the activity, and it now asserts that the third payment method is "现金支付" before clicking it. I should check that the pop is still showing after the scan result comes back. For the car-out flow I park for 45 minutes, which the voucher assertions were written against. The search still expects "2.0" unpaid at A区A03, and that needs confirming at the longer duration.

awaitRows returns as soon as any place's plate label equals the text. That is weak: after a reload the grid may already show that text somewhere else, so the wait can pass before the change it is meant to observe. I replace it with awaitPlate, which waits for the text at one position. The callers already know the position, 0 for 京C12345 and 2 for the freed A03, and the following assertPlace checks the same spot.

For reuse, park becomes static and takes the backend. PushTest can then call it instead of repeating the synchronized addOrder reflection. openPaymentPop loses private so other tests can drive payment. tapPlace now goes through the shared tap helper with the grid's count instead of doing its own performItemClick; I should check that helper's contract. Small tidy-ups ride along: unused imports go, EditorInfo is imported directly, needless finals go, and the picker lookup uses a single reflection chain.

The tests should pin down the following. Colours and plates per place stay as before. A refused scan keeps ParkingInfoActivity open and cash still settles both the fee and the debt. The voucher shows every part, and print shows the device list. The freed place turns green at its own position, and the unpaid order appears in the search. In the companion change, notices stored oldest first are reversed on load, so PushTest can now assert the exact newest-first order after a restart instead of only checking membership.